The GameConfig constants that drive the river level have names and doc comments that describe something else. Tile width and height, map column and row counts, scroll speed, and the bonus and checkpoint tile indexes are stored as "maxObstacleRow", "mineRowLimit", "hazardCount", "riverLeftEdge" and so on. This misleads anyone reading Level, the startup screen clamping or the tests. Rename and document them for what they actually mean, with no change in game behaviour.

Right now Level divides the level image width by maxObstacleRow and the height by mineRowLimit to count tiles. It also builds the TiledLayer with rowHeightTiles columns and maxScore rows, and advances scrollOffset by hazardCount each frame. A tile value equal to riverRightEdge marks the goal row, and riverLeftEdge is the first bonus tile. The startup code clamps the screen size with the same pair, and PlayerCar offsets the car by mineRowLimit. None of the current comments match these uses. "Highest possible score" is really the map's row count, and "left edge of the river" is really the bonus tile base. That makes any change here error-prone.

I'll rename each field after its real role: tileWidth, tileHeight, mapColumns, mapRows, scrollSpeed, firstBonusTile and checkpointTile. I'll rewrite the Javadoc to match and keep every value (22, 22, 8, 320, 3, 37, 41) and type exactly as it is. Patching the comments alone is tempting, but that would leave call sites like tileWidth-as-maxObstacleRow just as confusing. Every reference has to move in the same step: Level, the MIDlet startup clamp, PlayerCar and RulesTest. Other files probably use these fields too and still need a search so nothing still refers to an old name. The existing RulesTest checks should pass unchanged: the checkpoint at the bottom row, one sprite per bonus, and the river stopping within one scroll step of the top. Together they pin down that the rename kept behaviour identical.